The Olm head task keeps its lookup data in two private static tables, one of numbers and one of strings, plus a static method that fills the string table. All three names carry numeric suffixes, which suggests sibling tables or initialisers exist somewhere. They don't, so anyone reading the head targeting, area selection or acid-pool avoidance code has to stop and check. I want these three names to drop the stray suffixes so the class reads plainly. Behaviour must stay exactly the same: the same head, the same tiles, the same acid avoidance.

Right now the task finds the Olm head by calling NPCs.getNearest with a predicate. The predicate compares the NPC's name and one of its actions against entries in stringConstants2, picked through indices stored in intConstants6. The same pair of tables drives the rest of the task. The area key is checked against two string entries before getPointsByName is used. Acid pools are graphics objects whose id equals one integer entry, and the tiles around each one are collected. The helper routines decryptWithKey, decryptDesKey and xorDecode also take their cipher mode, key length and loop start from intConstants6. One static block fills the integer table, and a second static block at the end of the class calls initStringConstants2 to fill the string table.

Nothing is functionally broken. The problem is the names. The suffixes 6 and 2 imply there are other numbered tables, yet this class declares only one table of each kind and one initialiser. A reader has to search the class to confirm that. I want the plain names intConstants, stringConstants and initStringConstants so the references read as what they are.

I'm keeping this to a pure rename and not restructuring anything. I could fold the index lookups into named constants, or inline the values where they are used. Both would change how the values are produced and would need their own careful verification. That is a separate piece of work. A rename keeps every expression, every index and every initialiser body identical, so the risk is limited to missing a reference. The compiler catches that, because all three members are private to this class.

The one ordering concern is static initialisation. The integer table must be populated before initStringConstants runs, because that method sizes the string array from one entry and indexes into it with others. Today the integer-table static block sits above the helper methods, and the block that calls the string initialiser is the last thing in the class. Textual order decides execution order, and renaming moves nothing, so that order holds. I also need to update the qualified references written as OlmHeadTask.intConstants6 inside the helper methods, not only the unqualified ones in the task logic. Those include the cipher.init calls, the Arrays.copyOf length, and the keyIndex and loop-start values in xorDecode.

Other files should be unaffected because the fields are private. It is still probably worth a quick search for the old names anywhere else in the project, in case something refers to them by string. A sibling task class might have its own similarly suffixed tables. If one does, it stays as it is; this change touches only this file.

A test should confirm three things. First, the class compiles with no leftover references to the old names. Second, the static initialisation still completes without error. Third, the observable behaviour is unchanged: the head predicate selects the same NPC, the area-key comparison yields the same target tiles, and acid-pool tiles are still gathered for the same graphics id. A direct check is to load the class and assert that the string table is non-null and sized as before, and that lookups through the renamed tables return the same entries as the old ones did.